The keyboard preview view reloads each key's background drawable from resources on every draw pass. It also allocates a fresh rectangle and new state arrays per key per frame. Every press or release triggers a redraw, so this creates a lot of garbage and repeated resource lookups inside onDraw. That can cause jank and triggers lint warnings about allocating during drawing. The preview should look and respond exactly as it does now, but drawing should not allocate or inflate drawables. Theme resolution should happen only when the theme is reset.

Today resetKeyboardTheme resolves three resource ids into fields: keyBackgroundRes, functionalKeyBackgroundRes and spaceBarBackgroundRes. The actual drawables are fetched in onDraw. onDraw creates a new Rect and then, for every key, picks a resource id based on the key code and calls ContextCompat.getDrawable(...).mutate(). It then sets a state of either a new one-element state_pressed array or a new empty array, sets the bounds and draws. So a full keyboard redraw inflates one drawable per key and allocates several small objects per key. This happens on the UI thread, during the most performance-sensitive callback.

The fix is to move the work to where the inputs actually change. The theme is the only thing that decides which backgrounds are used. So resetKeyboardTheme should turn the three resource ids into three Drawable fields: keyBackground, functionalKeyBackground and spaceBarBackground. The ids then become locals in that method. onDraw only chooses among the three cached drawables, using the same condition as today: space gets the space-bar background, and delete, newline and CODE_EMOJI get the functional background. The scratch Rect becomes a final field, and the two state arrays become static constants, PRESSED_STATE and NORMAL_STATE.

I could cache one drawable per key instead. That would keep per-key state separate. But it costs memory proportional to the key count and needs rebuilding whenever the key layout changes. Sharing one drawable per category works because drawing is sequential. Before each key is drawn, I set its state and bounds, then draw immediately. A pressed key's state can't leak into the next key, because setState is called every time with either PRESSED_STATE or NORMAL_STATE. I keep mutate() on each cached drawable so that changing its state or bounds doesn't affect other users of the same constant state elsewhere in the app.

Edge cases: if a selector drawable animates its state transitions, a shared instance could pick up odd transition frames across keys. That probably needs a look in the actual background XMLs. onDraw assumes the drawables are non-null, as the old per-key getDrawable call effectively did. This holds only if resetKeyboardTheme runs before the first draw, presumably from the constructor, which I should confirm. When the theme changes, the fields are simply replaced, so the existing redraw flag still covers repainting. Nothing outside this view references the removed resource-id fields, so no other file needs to change.

A test should check that each key category still renders the correct themed background. It should also check that only the pressed key shows the pressed state, and that its neighbours are drawn normal after a press. Finally, it should confirm that switching themes via resetKeyboardTheme swaps all three backgrounds.